The doc comments in the data-binding classes refer to the binding methods as onFieldChange(), hasPendingBindings() and executeBindings(), but those names do not match the method names used in this codebase. Readers cannot find the methods the comments point to. The comments in every binding class should use the project's own method names, consistently.

In the payment option binding, the class comment says onFieldChange() never marks the binding dirty, so only the constructor's flag triggers a pass. The constructor comment says bit 1 makes hasPendingBindings() report pending work until the first executeBindings() clears it. The code itself is simple: it sets mDirtyFlags = 1L under the lock and then calls requestRebind(). The comments describe this correctly, but the names they cite are probably not the ones this project uses: g() for the field-change hook, d() for the pending check and c() for the execute pass. Someone who searches for the cited names finds nothing.

I am only rewording comments. I am not renaming methods, because these are overrides tied to a base class, and renaming them would touch behaviour across every binding. The direct requestRebind() call in the code stays as it is. The same correction is needed in every sibling binding class so that all of them use one vocabulary. In some of those classes, requestRebind() is also cited in comments. I need to confirm the right name for it before I change those. Nothing at runtime changes, so there is no behaviour to test. A clean build, plus a search showing that the old names no longer appear in binding comments, is enough.